The video metadata reader does not build. It imports a Guava class and an SLF4J class by short names that neither library provides, and it calls logger methods with single-letter names that the SLF4J Logger interface lacks. The class needs to compile against the real public Guava and SLF4J APIs. Each log call should use a sensible level: setup failures are quiet, failed metadata reads are warnings, and routine progress is at the most verbose level. Date, title, size and thumbnail extraction must behave exactly as they do now. Other classes with the same problem need the same cleanup.

The reader wraps a MediaMetadataRetriever. Its three setup paths (content URI, file descriptor, plain path) each catch any exception, log it and leave the retriever null. The accessors for date, title, size and first frame each catch exceptions, log a message and return an empty Optional or null. None of this logic is wrong. The class fails only at the symbol level. It imports com.google.common.base.x and org.slf4j.b_2, builds its logger through b_2.h, and logs through LOG.r, LOG.p, LOG.t and LOG.e. The size check calls x.b on the width and height strings. It is unclear what these names are meant to be, but none of them resolve against the published Guava or SLF4J APIs, so the file cannot compile.

The fix is to use the real names: LoggerFactory.getLogger for the logger and Strings.isNullOrEmpty for the dimension check. The comment above that check says a missing dimension should give empty without an exception. The call is followed immediately by returning empty, and BitmapUtil and MusicListener use the same predicate for the same purpose. Those two things confirm that null-or-empty is the intended meaning. I could hand-roll a null or isEmpty check instead, but Guava is already a dependency and the sibling classes standardise on Strings, so I'll stay consistent.

The logger methods can't be mapped by their letters. The letters don't line up across files. BitmapUtil's call c is an IOException path and l is a decode failure, while MusicListener uses b throughout. So I choose each level by what the message says. The "Failed to setup MediaMetadataRetriever" calls become debug. A retriever that can't open a source is common for unsupported files, and every accessor already tolerates a null retriever. The "Failed to read date/description/size/thumbnail from video" calls become warn, because the retriever was set up and extraction still failed. "Read size {}x{} from {}" and "Reading first frame from {}" are per-item chatter, so both go to trace. The placeholder count still matches the arguments, and the exception stays as the trailing argument so SLF4J logs the stack trace.

The edge cases stay as they are now. A null or empty width or height returns empty before parsing, and logs nothing at warn. Strings.isNullOrEmpty does not treat whitespace as empty, so a value of only blanks reaches Integer.parseInt. That throws NumberFormatException, which is caught, logged as a warning, and gives empty. A null from getFrameAtTime still maps to empty through Optional.ofNullable. A null retriever still short-circuits before any of this.

The same cleanup is needed wherever these unresolved names appear. BitmapUtil uses x and b_2. MusicListener uses t, ag and b_2.a, with ag becoming ImmutableSet.of. OpenCageDataProvider uses q, t, v, an and an apache commons e_2. It also moves from Guava's Optional to java.util.Optional, which means Optional.f becomes Optional.empty. This class already uses java.util.Optional, so it needs no change there. Other files probably need a search for the same patterns.

Tests should pin down behaviour, not log output. The size accessor should return empty for a missing width, a missing height and a non-numeric value, and a Size for valid numbers. The frame accessor should return empty when the retriever yields null. Every accessor should return empty or null after a failed setup. Beyond those tests, the main check is that the module compiles cleanly.